When a workspace template is imported into a schema that already has that workspace, the conflict resolver renames it (SALES_AW becomes SALES_AW_1). There is no coverage showing that the OLAP DML programs in the template can be left out of the renamed copy. Users want to be able to skip them, and the original workspace's programs must stay untouched.

Today, TemplateTest covers renaming cube templates into their own workspace, but nothing checks whole-workspace templates with OLAP DML excluded. The flow I want to exercise is this. Export SALES_AW with UModelNode.ToXML in "NONE_MAPPED_QUALIFIED" mode. Import it back through the metadata provider with a UXMLParserCallback so the name conflicts are collected. Then hand those errors to ImportNameConflictResolver with SALES_CUBE and the TIME and PRODUCT dimensions. The resolver should propose SALES_AW_1. With setIncludeOLAPDML(false) on the resolver, the SHOW_SALES program should not be created in the new workspace. I still need to check whether that switch exists and how the resolver honours it when it rebuilds the renamed AW.

The test uses its own database, TEMPLNODML, so it does not disturb the shared s_ws fixture used by the other tests. It needs to pin down three things. First, the exported XML really carries an OLAPDML element named SHOW_SALES, and SHOW_SALES exists in OLAPDEMO.SALES_AW, so the exclusion is meaningful rather than vacuous. Second, the resolved name is SALES_AW_1. Third, UModelDO.IsExistsInAW reports SHOW_SALES absent from OLAPDEMO.SALES_AW_1. Checking the original AW as well guards against an approach that strips the program from the source workspace instead of skipping it in the copy.